Chart property classes each name their persistence and item-application methods differently: readFrom/writeTo, load/save, readState/writeState, applyAt, paint, and others. Generic code cannot call them the same way. Every such class should accept the same read, write and item-loading calls, with behavior unchanged.

In HighlightAttributes, reading and writing persisted state go through readFrom and writeTo, and applying to a chart item goes through applyPropertyBinding(ChartItem, int, int, boolean), which calls applyPropertyAt. Sibling classes do the same work under other names: load/save in Grids and LegendItemAttributes, readState/writeState in SeriesReference, and paint, traverseAt or visitChild for the item step. Any caller has to know each class's own vocabulary. I want uniform entry points named read(IPersistReader), write(IPersistWriter) and loadData(ChartItem, int, int, boolean). Each one is a one-line delegate to the existing method.

I am not renaming the existing methods, because overrides and other callers probably depend on those names. The delegates must pass the arguments through in the same order. One case needs care: Grids.paint declares its second and third parameters as (index, level). loadData passes them positionally, so behavior stays identical. UndoRedo has a nested class that also needs the pair. A test should check that read and write round-trip the same as readFrom and writeTo, and that loadData matches applyPropertyBinding.